The comment-expand callback still gets its long parsing from the old parse utility class in com.zalnera.android.util. The project's number-parsing helpers are being consolidated in one place. This callback should follow suit so it keeps compiling and behaves the same.

In CommentExpandCallback, the expand path looks up the child ids for the comment. If there are any, it parses the head comment's id with ParseUtil.parseLong and stops adding children once it reaches that id. The only dependency on the old helper is that one call and its import. Since the parsing utilities are moving under NumberUtil, I am switching the import and the call to NumberUtil.parseLong and leaving the loop and the comparison against childId alone.

I still need to confirm that NumberUtil.parseLong takes a String and returns a primitive long. I also need to confirm it handles bad or null input the same way ParseUtil did, whether by a default value or by throwing. Otherwise a malformed header id could change which children get added. Other callers of ParseUtil probably need the same switch. A check worth keeping: children before the head comment are added, and the head comment and the ones after it are not.